The visibility check for the assign-badge card still uses the old level API (resolve, getSite, getAccessSetting, isAllowed). The level and site classes now use a store-based API, so this task needs to follow it. The rule must not change: the card is VISIBLE when the check passes and GONE otherwise.

Right now VisibilityCheckTask.execute gets the current attendee from the owner. It resolves the site through owner.level.resolve(activity).getSite() and asks me.isAllowed(contact, site.getAccessSetting()). It then sets assignBadgeCard to VISIBLE or GONE. The surrounding fragments are being moved onto a single `level` field: AddContactFragment drops organisationKey and UserProfileFragment drops mLevel. In the new API a site is loaded through level.createStore(activity).load(), and the rules come from getVisibilityRules and are checked with Attendee.matchesRules. So this task should switch to that path. I am not adding an adapter back to the old names, because that would keep two ways of doing the same check.

The VISIBLE/GONE branch stays as it is, and I will update the comment to use the new names. I still need to confirm that load() behaves like getSite for a site that is missing or not cached yet. I also need to confirm that matchesRules returns the same answer isAllowed did. A test should check that the card is VISIBLE when the rules match and GONE when they do not.